When a purchase's transaction status stays pending, the app keeps polling and the progress dialog never goes away. It should give up after the timeout and show the "transaction failed" message. A server error should also stop the timer cleanly, so the next purchase attempt starts with a fresh countdown.

The presenter has two pieces that share the `time` counter. A runnable on `handler` increments `time` once per second. The status callback keeps calling `checkTransactionStatus` while `time < 30 * 10` and reports failure otherwise. When the runnable reached its limit, it reset `time` to 0 before removing itself. So by the time a status response came back, the counter read 0, the `time < 30 * 10` check passed again, and polling went on forever. The failure branch was effectively unreachable. Separately, `onServerError` hides the dialog but leaves the runnable posted and `time` at whatever value it had reached. A later attempt would then begin partway through the countdown.

Resetting inside the runnable is the wrong place, because the consumer of the timeout is the status callback. I'll let the runnable stop and leave `time` at its final value. Then I'll reset `time` to 0 in the timeout branch, after deciding to fail. In `onServerError` I'll remove the callbacks and reset `time`. I still need to check where the runnable is first posted, so that a fresh purchase doesn't double-post it. A test should pin down three things. A pending status past the limit ends polling with the failure message. A server error cancels the timer. A retry after either case gets a full timeout window.